The expert plan list callback in SchemeFragment handles a null result and an empty result in two separate blocks that do exactly the same thing. Both cases should be handled as one "no plans" case, with no change in behaviour, so the callback is shorter and easier to keep in step.

Right now getLiveExpertPlanList ends the refresh, then checks getExpertPlans == null and, in a separate block, getExpertPlans.size()==0. Both blocks clear this.getExpertPlans, call adapter.notifyDataSetChanged() and make nothingLayout visible. The null block then returns, and the empty block presumably does the same. The comment above them already treats null and empty as one case, so the split is just duplication. If someone edits one branch and forgets the other, the two paths can drift apart.

I'll merge them into one condition, getExpertPlans == null || getExpertPlans.size()==0. Short-circuit evaluation means size() is never called on null, so ordering matters and null must come first. I'm choosing this over pulling the body out into a helper because the body is only three calls. The same duplicated pattern exists in PSimSchemeFragment, using data and rl_nothing, and it gets the same merge. A test should pass null, an empty list and a non-empty list, and check that the first two both clear the adapter and show the empty view.